The analytics log file manager loses log entries. When texts are appended faster than the background writer can write them, intermediate texts are silently skipped. When the same text is appended twice in a row, the second copy never reaches the file. Every appended log line should end up in the current log file, in the order it was appended, repeats included. Gaps and dropped duplicates make the logs unreliable for anyone analysing them later.

Right now `append` hands each text to the writer by setting `textFlow.value` on a `MutableStateFlow<String>` that starts at "". The writer job, launched on `Dispatchers.IO`, collects that flow and writes each value to `currentFile`. A StateFlow only keeps the latest value and conflates equal ones, and the existing comment already admits this. So bursts of appends overwrite each other before the collector runs, and an identical consecutive line is dropped. The empty initial value is probably delivered to the collector on start too. That is harmless, but it is meaningless work.

I need a queue rather than a state holder. A `MutableSharedFlow` with a buffer would also work, but its buffer policy and suspending `emit` are more to reason about. An unlimited `Channel<String>`, consumed by the writer through `consumeAsFlow().collect`, keeps every element in FIFO order. It also lets `append` stay non-suspending through `trySend`, which always succeeds on an UNLIMITED channel while it is open. `consumeAsFlow` may be collected only once, and that fits the single writer job. Rotation still happens inside `append` before the send. A queued text is therefore written to whichever file is current when the writer reaches it, so a line might land in the rotated-to file. That is worth a look.

Cancellation changes meaning. Cancelling the job also cancels the channel that `consumeAsFlow` is consuming, so later `trySend` calls fail quietly rather than updating a flow. I'll reword the `cancelWriter` comment to match. A test should append many texts quickly, including consecutive duplicates, and assert that the file holds all of them in order.